On the welcome screen, tapping the privacy policy link and tapping the terms and conditions link each open the other one's page. The code that builds the click actions also uses parameter names that `ClickableTextAction` does not declare. Each link should open its own page, with the same debounced tap behaviour as today.

Right now `rememberDebouncedAction` builds `ClickableTextAction` with `onPrivacyClick` and `onTermsClick`. The class declares `onTermsAndConditions` and `onPrivacyPolicy`, so those names don't match. The wiring is also crossed. The privacy slot calls `debouncedPrivacyClick` with `onTermsAndConditionsClicked`, and the terms slot calls `debouncedTermsClick` with `onPrivacyPolicyClicked`. So when `handleLinkClicks` finds `TAG_WELCOME_PRIVACY_URL`, it ends up in the terms callback, and the terms tag ends up in the privacy callback. I could swap the two callers inside `handleLinkClicks`, but that would keep names that don't exist on the class and hide the mismatch. I'd rather use the declared property names and pass each matching callback to its matching debounce helper. Then the name, the tag and the callback all line up.

`ClickableTextAction` is declared `private` in another file, so it can't be used from here. I'll widen it to `internal`. The remember keys stay `onTermsAndConditionsClicked` and `onPrivacyPolicyClicked`. The class's equality compares lambda references, so new lambdas never compare equal, and that is fine for this. A test should tap an offset carrying only the privacy annotation and check that `onPrivacyPolicyClicked` fires and the terms callback does not. The mirror case for the terms annotation should be checked too.